When this onboarding location screen receives a new intent while already running, it re-registers its permission request handler at that moment. AndroidX rejects registration once an activity is past its creation stage, so this path can crash. The re-shown full-screen permission guide should work without crashing.

Right now `onNewIntent` calls `registerForActivityResult` with a `RequestPermission` contract and a `PermissionResultCallback(this, 4)`, then assigns the result to `permissionLauncher` before calling `showFullScreenPermissionGuide()`. By the time `onNewIntent` runs, the activity is usually at least STARTED, and registering a launcher then throws an IllegalStateException. Even when it doesn't throw, each new intent would add another registration.

My fix is to register a second launcher once, as a property initializer, the same way `locationPermissionLauncher` is declared, so it registers before the activity is created. It uses the same contract and callback code, passing the boolean result through `onActivityResult(it)`. `onNewIntent` then only reassigns `permissionLauncher` to that property and keeps calling `showFullScreenPermissionGuide()`. I can't make `permissionLauncher` itself the single holder without knowing how it is first set elsewhere, which still needs a look. A test should send a new intent to a resumed instance and check that there is no crash and the permission result reaches the callback with code 4.